The shared overlay message factory has fallen out of step with the message model. Screens such as the login notice read a message's body through its `text` property, but the factory functions still hand the body over under the older `message` argument name, so they no longer line up with the model and the build breaks. I want every factory message (success, error, warning, info, permission, connectivity and employee notices) to build again and carry its body text exactly as before. Titles, types, positions and durations must not change.

`OverlayMessages` is a set of factory functions, each returning a preconfigured `UiMessage`. Every one of them passes the body as the named argument `message`. Examples are `exito`, `errorOperacion`, `errorGenerico`, `exitoCorto`, `sincronizacionInfo`, `advertencia`, the permission warning, `errorActualizarCosto`, `empleadoDadoDeBaja`, `rolesActualizados` and `sinConexion`. Some pass a caller-supplied string and some pass a fixed Spanish sentence. The model these functions call now names that field `text`. The login screen's `AuthNotice` reads `message.text`, and its preview builds `UiMessage("…", type = OverlayType.ERROR)` with the body as the first positional argument. A named `message =` therefore matches no parameter, so this object does not compile, and everything that depends on it is blocked.

The fix is to rename the named argument at each call site from `message` to `text` and leave the value as it is. I could switch to a positional first argument, as the login preview does. I would rather keep named arguments here, because these factories set many optional parameters (`title`, `type`, `position`, `compactPosition`, `duration`, icon settings) and the named, column-aligned style is what keeps them readable. Adding a deprecated `message` alias on `UiMessage` would also work, but it keeps two names alive for one concept. The wider codebase is clearly converging on a single vocabulary, since nearby code is also being renamed to Spanish or unified names. So I will rename in place and re-pad the `=` alignment, so that each block stays tidy with the longer `compactPosition` key where one exists.

The only edge case is the mapping itself: the body must go to `text` and the title must stay on `title`. In `advertencia` and the permission helper, both `title` and `text` are plain `String` parameters with similar names. I should not swap them while editing. `errorGenerico` keeps its default body, and `errorActualizarCosto` still maps `detalle` into the body. Every other argument stays exactly as it is.

This object has more functions than the ones I touch first. Some helpers between the permission warning and the cost error probably delegate to `exito`, `errorOperacion` or `advertencia` rather than calling `UiMessage` directly. Still, I need to search the whole object, and the rest of the module, for any remaining `message =` passed to `UiMessage` and for uses of an old `.message` property. The login form and the repositories are already moving to the new names. Any other screen or view model that builds `UiMessage` by hand needs the same look.

A test should pin down that each factory returns a `UiMessage` whose `text` equals its input string, or the expected fixed sentence for `empleadoDadoDeBaja`, `rolesActualizados` and `sinConexion`. It should also check that `title`, `type`, `position` and `duration` match the current values, for example `ERROR` with `TOP_END` for `errorOperacion`, and `WARNING` with a `TOP` compact position for `sinConexion`. For the two-string helpers, it should confirm that title and body are not swapped.